Several names in the document list screen and a few adapters do not say what they hold, which makes the code hard to follow. The split-install manager is called `signerClient` and its event handler `handleSigningEvent`, though they install the editor module and sign nothing. The filtered search groups sit in `filtered2`, and a single document is called `evrakList`. Parameters named `s`, `i` and `clickListener` hide what they are. I want these renamed so the code reads correctly, with no change at all to how searching, installing the editor or the adapters behave.

Today the fragment keeps a lazily created `SplitInstallManager` in a field named `signerClient`. `openEditor` uses it to check whether the editor dynamic module is installed. If it is, the editor opens directly. If not, the fragment drops any earlier listener, registers a new one that forwards events to `handleSigningEvent`, and starts the install. `onDestroy` unregisters that listener. Nothing here signs anything. The module is the editor, so both names point a reader at the wrong feature. I'll call the field `splitInstallManager` after its type, and the handler `handleEditorInstallEvent` after what it reacts to.

The search path has the same problem. `filterDocuments(s, newQuery)` does nothing unless `newQuery` is longer than two characters and a response has been loaded. It then keeps every group whose documents include a `tur` equal to the query, ignoring case, and stores those groups in `filtered2`. Later, renderTree walks `filtered2` and filters each group's documents again. I'll rename that field `matchingGroups`. The first parameter `s` is the previous query, so it becomes `oldQuery` both in the listener override and in `filterDocuments`. The listener's interface probably names it that way too, which would also stop Kotlin from warning that an override's parameter names don't match the supertype's. I'll still check the declaration. Inside the render loop, `evrakList` is one `Evrak` whose attachments become child nodes, so it becomes `evrak`.

I'm renaming rather than reshaping anything. The code has obvious places where one could restructure, such as the double `tur` filter, the `searchQuery!!` and `installListener!!` assertions, or `matchingGroups` staying `lateinit`. Touching any of those would mix behavioural risk into a change that is meant to be purely about readability. Every renamed symbol is private or a local/parameter, so all callers are in the same file. That keeps the rename mechanical, and the compiler will catch anything I miss.

The same cleanup applies to the related adapters. In `LawyerProfileAdapter` the list is named `homeListModels`, probably carried over from the home adapter. It holds `AvukatProfileModel` items, so I'll call it `profileModels`. `NotificationSettingAdapter.getChildCount(i)` and `HomeListAdapter.navigateFromHome(i, view)` take positions, so `i` becomes `groupPosition` and `position`. In `NotificationAdapter.onNotificationClick`, the `clickListener` parameter is really the adapter, so it becomes `adapter`. The `NavDirections` local `fileActionItem` becomes `directions`. Since `getChildCount` is an override, I'll check how its supertype names the parameter.

There are a few edge cases to keep an eye on. Any reflection, serialization or proguard rule keyed on these names would break silently. These are private Kotlin members and locals, so that is unlikely, but I'll search for the old strings anyway. Comments that mention the old names need updating too. The lazy initialisation of the manager must stay lazy, because `requireContext` must not run before the fragment is attached.

Tests should pin down that nothing observable moved. A query of two characters or fewer leaves the tree alone, and a longer one keeps only the groups with a case-insensitive `tur` match. When the editor module is already installed, `openEditor` launches directly with no listener registered. When it isn't, the previous listener is unregistered before the new one is registered, the install starts, and `onDestroy` removes the listener. The adapters should still bind titles and bodies, report the same counts and navigate to the same destinations.